The counter badge does not match the design system. It is drawn with the rounded shape, not as a full pill or circle. It also passes its text style to the text widget under a parameter name that the widget's current API no longer uses as its main one. The badge should look round and use the current text API.

ZalrezoCounterInternal gives its background and its border KufarTheme.shapes.rounded, and the border takes the underlying .shape. For a badge that holds a short count, a true circle, stretching to a pill when wider, is what the design calls for. The widthIn(min = size + borderWidth) is there to keep one-digit counts round. So I switch both the zalrezoBackground shape and the border shape to KufarTheme.shapes.circle, keeping .shape on the border. Background and border have to use the same token, or the outline and the fill will not line up.

The ZalrezoTextNew call passes textStyle = textStyle. The text APIs are settling on style and color as the main names, as the new clickableText shows by accepting both pairs. So I pass style = textStyle and leave color = textColor as it is. The local textStyle parameter can keep its name. Elsewhere, leftover imports of ui.typography.textStyle are going away, and probably other callers need the same rename. A screenshot test should confirm a circular badge for one digit and a pill for several, with the border tracing the fill.